The Compose restart lambdas, starting with LoseInternetPageContent, are typed against the unclear kd.e and kd.a_2 interfaces. They should use the standard Kotlin function types instead, so that they work directly with Compose and Kotlin callers and read clearly to maintainers.

Today LoseInternetPageContent implements kd.e and keeps its onRetry callback as kd.a_2. The constructor takes that same type. The names say nothing about arity. Callers and the Compose runtime work with kotlin.jvm.functions types, so these wrappers probably need casts or adapters at the boundary. From how they are used, kd.e looks like a two-argument function, Composer plus int, and kd.a_2 a no-argument callback. So I am changing the class to implement Function2, and the onRetry field and the constructor parameter to Function0.

I am keeping this a pure type swap and not adding adapter classes. The same swap is being made across sibling lambdas such as BottomSheetContent and NumberViewContent, with f becoming Function3 and c_2 becoming Function1. Any construction sites that pass kd.a_2 instances still need a look. A test should confirm that invoking the lambda forwards to the mega645 page when variant is 0, to the mega655 page otherwise, and passes the captured onRetry unchanged.